When a unit is already selected and the player taps another of their own stacks that the current unit can't join (for example because it would go over the stack limit), that stack's first unit should become selected and its unit menu should work. Today this sequence goes wrong instead.

In selectUnit, when a unit is already selected, the code keeps movingPathsGroup and rebuilds it only if the current path's first element differs from the new unit's coordinate. It assumes a path always exists. When the previous unit had no way to the tapped cell, as with an own stack it can't join, getCurrentPath() is probably empty or missing. Calling get(0) on it then fails, or the check compares against something meaningless, and the new selection never gets its paths built.

I'll check hasNoWay() first and rebuild whenever the group has no way. If it does have a way, the existing comparison still decides. Short-circuiting keeps get(0) from being reached on an empty path. The Javadoc needs to say this, and it should drop the old claim that movingPathsGroup was built whenever a unit was selected. A test should log in, select the Лекарь, tap the castle cell whose stack together with the Лекарь's is over the limit, and then assert that the castle's first unit is current and that MENU opens the unit menu.